Several composable holders declare their three-argument callbacks with a project-specific `TriFunction` type instead of Kotlin's standard three-argument function interface. Lambdas coming from Kotlin code do not fit these parameters without adapting them, and the codebase uses two types for one idea. Three-argument callbacks in these constructors and fields should accept the standard Kotlin function type directly.

Today `RelayListSyncTask`'s constructor takes its `second` argument as `TriFunction`. Later, in the branch that builds the relay list UI, it casts the stored `second` field back to `TriFunction` to get `content`. Related holders declare fields and constructor parameters with the same custom type: `ChatAction`, `MarkdownDocumentContent`, `MessageMarkdown` and `ConversationRoute`. Callers passing ordinary Kotlin lambdas supply `kotlin.jvm.functions.Function3`, not that type, which is the root of the friction. I'll switch the constructor parameter and the cast to `Function3` and import it. I'll keep the field stored as `Object`, as it is now, so the shared-field layout across variants stays the same.

The cast has to change together with the constructor. If it still targets `TriFunction` while a `Function3` is stored, it would throw a `ClassCastException` at runtime. The other holders need matching edits. Any remaining `TriFunction` uses, for example where `content` is invoked or where these constructors are called, still need a look. I'm not touching `QuadFunction` here. A test should build this task with a plain three-argument lambda and check that the content path invokes it without a cast failure.